When I search, open a product's details, add it to the cart and then go back, the search results still show the old quantity for that product. The rows keep the count they had when the list was built. They should show the current cart count as soon as the search screen comes back, so the user isn't misled about what is in the cart.

SearchActivity fills mainLinear with one row per result through populateList(). Each row reads the cart quantity once, at the time it is inflated. ProductDetailsActivity changes the shared cart, AllProductsOfCategory.addToCart, but nothing on the search screen rebuilds its rows afterwards. When the user returns, the activity is restarted rather than recreated, so the stale counts stay on screen. I'll hook onRestart(): if mainLinear already has children, I clear it and call populateList() again. Rebuilding is simpler than working out which row's quantity view to patch, and it reuses the same code that produced the rows in the first place. I guard on the child count so an empty screen with no search yet does nothing on return.

The test goes in SearchAndDetailsTest. It searches "spin", taps the first row, follows into ProductDetailsActivity and waits for the price "12". It then taps Add_Item_IB and calls callActivityOnRestart on the search activity through InstrumentationRegistry, which needs a new import. Finally it waits until the first row's Item_Qty_TV reads "1".